When a duplicate serial name is reported, the code decides whether to call the clashing element an "enum value" or a "property". It does this by comparing the descriptor's kind against an opaque reference, cd.e_2.e, whose meaning is unclear. The check should state plainly that it is testing for the enum kind, so readers can confirm it is correct.

In DispatchCallable, the loop over an annotation's names builds the error wording. It sets entity to "enum value" when descriptor.c() equals cd.e_2.e, and otherwise to "property". It then throws if the map already contains the name. The branch only makes sense if cd.e_2.e is the serialization library's enum kind. Nothing at the call site says that, so I want the comparison to name SerialKind.ENUM directly. This needs an import of kotlinx.serialization.descriptors.SerialKind after the model.TaskCallback import, which follows the SerialDescriptor import that is already there. I am not renaming descriptor.c(); that is a separate cleanup.

The comparison itself stays an equality check, and the duplicate-name logic and message shape stay as they are. I still need to confirm that cd.e_2.e really is the same object as SerialKind.ENUM, because otherwise the wording would flip. A test should give an enum descriptor with two elements that both claim the same name and expect "enum value" in the message. A matching class descriptor should yield "property".